The pivot row iterator reaches into the document object of its cell sources only to get at the sheet's row index and select a row range. That ties pivot iteration to the document type. It should read the source rows straight from the sheet's own rows, with the same range behavior as now.

Right now PivotRowIterator calls cellSources.getDocument() twice. The first call stands alone and its result is thrown away. The second gets rowIndex and calls select(startRow, endRow, false) to build sourceRange. Going through the document only to reach the row index couples the iterator to the document, and the stray call does nothing. I am replacing both with one call, RowRangeCursor.select(cellSources, startRow, endRow). It works on the cell factory's index set and hands out one ChunkReader per row. A negative first or last row means open-ended. Dropping the old false argument looks right because the cursor never reports packed storage.

There is one edge case to guard. select returns null when the sheet has no row index, so every use of sourceRange has to tolerate null. The later code in this file that calls hasNextBlock, nextBlock, getEnd, the marking methods and getRowInfo probably needs a look too, to make sure it matches the cursor's methods. Tests should cover three things: a bounded range yields exactly the rows from startRow to endRow, negative bounds span the whole sheet, and a sheet without an index is handled.